The ball-beat loading indicator draws five balls, but it sizes and places them as if there were only three, so the row runs past the right edge of the view and gets clipped. All five balls should fit evenly across the view's width, centred.

Right now `draw` computes the radius as (getWidth() - circleSpacing * 2) / 6, which fits three diameters and two gaps. It starts the first centre one step, a diameter plus spacing, left of the view centre. The loop still runs i from 0 to 4, so the fourth and fifth balls land beyond the width. The geometry has to match the ball count. That means five diameters and four gaps, so (getWidth() - circleSpacing * 4) / 10, and the first centre sits two steps left of centre. For a width of 100, that gives a radius of 8.4 and a step of 20.8. The first centre falls at 8.4 and the last at 91.6, so the row fills the width exactly and the middle ball sits on getWidth() / 2.

I keep the translate-per-step layout and only fix the two quantities. I also update the inline comments so the worked example matches the new formula. The radius depends only on width, so a short, wide view could probably still clip vertically. A scale above 1 during the beat animation might also push the outer balls past the edges, which needs a look. A test should check, for a given width, that the outer ball edges touch 0 and the width and that the middle ball is centred.